Every card delegate in the following feed repeats the same onCreateViewHolder, which inflates the plain card body layout. This copy-paste makes new delegates tedious and drift-prone. Delegates that use the plain body should get it without writing it, and should override only when they need a different view.

Today CardDelegateBase declares onCreateViewHolder as abstract. So TimeLineBottomDelegate, LoadMoreHolder, EndOfListHolder, SectionTitleDelegate, EndCardDelegate, LiveRoomsDelegate, TitleCardDelegate and others each carry an identical body that calls CardViewHolder.create on R.layout.following_card_body inflated into the parent without attaching. I will turn that into a concrete default in the base and delete the copies. The LayoutInflater and ViewGroup imports that only served those copies go with them. NoticeFooterDelegate and LoadingDelegate duplicate EndOfListHolder and LoadMoreHolder outright, down to the bind code. I will make them subclasses of those holders instead of keeping a second copy.

The method stays public, non-final and @NonNull, so any delegate that needs its own layout can still override it. The base needs the LayoutInflater import. The delegates not in front of me probably still override the method, and I need to check each one. Copies of the plain body can go, but real custom layouts must stay. Removing the copies' `@NonNull` may leave that import unused in some files, and that is worth a look too. A test should check that a delegate without an override gets a holder built from following_card_body, and that the loading and notice rows still set card_title as before.